The HTTP test screen crashes with a NullPointerException when a request returns with no parsed body. That happens on any non-2xx reply and can also happen when the body is empty. Because of this I cannot see what the server actually sent back, which is the whole point of the screen. The address-data loading has two more problems: it leaves its reader open, and if it runs more than once, the city and district lists keep their old entries and drift out of line with the provinces. The JSON file writer should also close its stream on every path, including when the write fails.

Every onResponse callback in this activity hands the result to showSuccess by calling response.body().toString(). With Retrofit, body() returns null whenever the response is unsuccessful, and the converter may also give null for an empty body. In those cases the callback throws before anything is displayed. This is a test screen meant to exercise endpoints such as GetSmsCaptcha, httpLogin and httpGetOrders, so the cases where it crashes are exactly the ones I most need to look at.

The smallest fix that covers every call site is String.valueOf(response.body()). It prints "null" rather than throwing and otherwise returns the same string as toString(). I could instead check response.isSuccessful() and show the error body. That would be more informative, but it changes behaviour across roughly thirty callbacks and needs a decision on how errorBody is read and closed. For a debugging screen, I think keeping the callbacks uniform and non-crashing is enough for now. Some callbacks use raw WrapperRspEntity and others use generic types; String.valueOf takes Object, so all of them work unchanged. Several onResponse signatures have no @NonNull annotations. I am leaving those as they are, since they don't affect this fix.

The address parsing fills provinces from gson.fromJson(reader, type). The comment there says cities.get(i) and districts.get(i) must stay index-aligned with provinces.get(i). The loop appends to cities and districts but never clears them first. If the parse runs again, the new entries land after the old ones, so the indexes no longer line up with the freshly replaced provinces list. Clearing both lists right after parsing and before the loop restores the invariant. I also close the reader once parsing finishes, inside its own try/catch, so a failure to close doesn't stop the lists from being built. I still need to check whether the reader is closed anywhere further down; if it is, a second close is probably harmless, but I'd rather have one clear place that owns it.

In the method that writes JSON to a file, output.close() is only reached if write succeeds. If write throws, the outer catch logs the error and the stream stays open. Wrapping the write in an inner try/finally closes the stream on both paths, and the existing outer catch still handles failures from either the constructor or the write. Try-with-resources would be tidier, but the method already declares output as null outside the try, and I don't want to depend on the project's minimum SDK level for this. The inner finally keeps the current structure.

No other files need to change. showSuccess still takes a label and a string, and its signature is untouched.

For tests, I'd feed a mocked Response whose body() is null into one of the callbacks and check that showSuccess receives "null" and nothing throws. For the address data, I'd run the parse twice on the same input and assert that cities.size() and districts.size() both equal provinces.size() afterwards. For the writer, I'd simulate a stream whose write throws and confirm close is still called.